The model class for couriers is called UserInfo2. It is an unclear name that says nothing about what it holds, and it sits next to UserInfo, which is easy to confuse with it. It is used across activities, fragments, parsers and lists. I want the type to have a name that says it describes a courier, so the code reads clearly. Behaviour must not change.

UserInfo2 is the element type of HomePageFragment.courierList. In LogicActivity, handleMessageNotification walks that list looking for a courier whose mobile matches the sender. On a match it calls setNumber(1) and records the courier as a recent contact. If nothing matches, or the list is empty, it fetches the sender's details from the server. The same type also appears in several other places: PostageActivity's courier field and the cast from the intent extra, its lookups by phone, HomePageFragment's marker code, UserList, and TalkFragment's contact parsing. A name like UserInfo2 tells a reader nothing and invites mix-ups with UserInfo.

I'm renaming the class to CourierInfo everywhere instead of adding a subclass or alias. That keeps a single type, so a courier passed between screens still deserializes as the same class. It also means any code that still uses the old name fails at compile time rather than at runtime. The remaining references need a look, for example RecentContactStore, ContactListAdapter and DriverInfoParser's getInfo. One risk is that a persisted serialized form might depend on the class name, so I should check whether anything stores it that way; the recent-contact store appears to keep JSON. A test should confirm that the notification path still marks and records a matching courier.